The history screen's LiveData is declared with an opaque type, `f0_2`, and is driven through short calls like `d(...)` and `i(...)`. That makes it hard to read and maintain. The history data should use the standard observable LiveData API, so its purpose is clear at every site that observes or updates it.

Right now `HistoryViewModel.historyData` is an `f0_2<HistoryBean>` imported from the androidx.lifecycle package. Its other LiveData fields, such as `imageResult` and `promptResult`, are already `MutableLiveData`. The name `f0_2` is unclear. It is probably a LiveData subclass, given how `HistoryFragment` calls `d(owner, ...)` with a lifecycle owner and `ResultImageActivity` calls `i(historyBean)` to push a value. Switching the field to `MutableLiveData<HistoryBean>` matches the neighbouring fields and drops the odd import.

The field is `@JvmField`, so Java callers see its declared type directly. `HistoryFragment` has to change its local variable type, its import, and its `d` call to `observe`. `ResultImageActivity` has to assign `value` instead of calling `i`. Assigning `value` is main-thread-only, and that probably holds here, since it happens before `SaveHistoryTask` is launched on the io dispatcher. Any other users of `f0_2` still need a look. A test should check that setting `historyData.value` reaches the fragment's observer while its view lifecycle is active.